Composable slot lambdas in the screen code are built through a local helper, ComposableLambdaFactory, that returns the project's own dispatcher type. They should be built with the Compose runtime's standard composable-lambda API instead, so that the lambdas are real runtime composable lambdas and recomposition tracking stays consistent everywhere.

Right now, in DispatchingLambda, the section branch passes SectionComposables.section a lambda created by ComposableLambdaFactory.create with key 2037853201 and a ScaffoldContentLambda wrapping second. It is unclear what the factory adds over the runtime, and the same pattern repeats in ScaffoldContentLambda, SlotLambdas, ModelListContent and SwarmStatusContent. So I am replacing every call site with ComposableLambdaKt.composableLambda, passing the same composer and key with tracking set to true. The static slot instances move to composableLambdaInstance with tracking false, and the ChainedCallDispatcher declared types of those instances and of the label and titleSlot locals become ComposableLambda. One shared approach is easier to maintain than changing files one at a time.

Every group key has to stay the same so slot positions keep matching, and the composer has to stay the one already in use. The startReplaceGroup/endReplaceGroup pairing around the call does not change. A test should check that the section title and second's content still render when the flag is set, and that recomposing them does not shift any remembered slots. Files outside this set that still use the factory need a look.